The city change screen fetches the weather for the chosen city with its own hand-written HTTP code. It opens a connection, checks the status, reads the stream into a buffer and builds the query string by hand. That duplicates request plumbing the app already keeps in a shared place, and it never closes the stream or connection. The screen should make the same weather request through the project's common HTTP helper, with unchanged results for the user.

Right now the worker thread in CityChangeActivity builds the Baidu weather URL by hand. It URL-encodes the city as UTF-8 and adds output=json and the ak key. It opens an HttpURLConnection with a 5000 ms read timeout and sends 0x113 to the handler if the response code is not 200. It then copies the input stream into a ByteArrayOutputStream and parses the result as UTF-8 JSON. The stream and connection are never closed. The project already has HttpUtil in com.prineza.jlr.http, so I will put location, output and ak into a LinkedHashMap, which keeps the query order stable. I will pass the base URL and that map to HttpUtil.sendGetRequest and hand the returned body to JSONObject. The status check and the 0x112 path stay as they are.

Some details now depend on HttpUtil, and I still need to read it. It should URL-encode parameter values, or Chinese city names will break. I also need to know how it treats a non-200 response and what timeout it sets. The explicit 0x113 branch goes away, so a failed request probably surfaces as an exception, and I need to confirm the existing catch block reports it sensibly to the user. The now-unused java.io and java.net imports go away. A test should check that a city name with non-ASCII characters reaches the API correctly encoded, that a "success" response still fills in the weather, and that an HTTP error still produces the error message.